In a Let's Talk thread, a message another user posts can go missing. If someone else posts and I then send my own message before the next poll runs, their message never appears in my thread. The poll only asks for what is newer than my sent message, so anything posted before it is skipped. Every message posted to the thread should show up in order, and my own sent message should still appear exactly once, not once from the send and again when the poll brings it back.

When a send succeeds, the send handler parses the returned conversation and appends it to `conversations`. As the existing comment says, that makes the sent message the "pull" point for the next fetch. The fetch probably asks only for conversations after the last one in that list, so a message another user posted after our previous poll but before our send falls behind the pull point and is never fetched. The sent message's row is already in `chatContainer` by then, found by index, so it is not needed in the list for display.

My fix is to stop putting the sent conversation into `conversations` at send time. I only remember its id in a set, `sentIds`. The next fetch then starts from the last message actually fetched and brings back the other user's message followed by ours. In `appendConversations` every fetched conversation still goes into `conversations`, so the pull point moves forward as normal. If its id is in `sentIds`, I remove the id and skip inflating a row, because that row already exists. I considered inserting the other user's rows ahead of the sent row, or removing the sent row once the fetch arrives, but skipping by id is the smallest change and keeps ordering under the server's control.

There is one edge case. On the first successful load, while `conversations` is still empty, the container is cleared, and that removes the placeholder rows, including a sent row added before the send reply came back. If the id stayed in `sentIds`, the fetch would skip it and the message would vanish, so I clear `sentIds` at the same point. A test should log in a second user, post to the thread, then send from the activity before the next poll. It should wait for the other user's text to appear and check that our own text appears exactly once.